The SDK version checks in UpdateService compare `Build.VERSION.SDK_INT` against bare numbers, 26 and 23. Readers have to remember which Android release each number means. Lint may also flag the checks as magic numbers. These checks gate notification channel creation, the Notification.Builder choice, and the PendingIntent flags. They should read as named Android versions, and the app's behaviour on every API level must stay exactly the same.

UpdateService checks the platform version in three places, always against a raw integer. `onStartCommand` creates the "版本更新" NotificationChannel only when `SDK_INT >= 26`. `builder()` uses the channel-aware `Notification.Builder(this, CHANNEL)` constructor under the same condition. The install PendingIntent adds `FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT` when `SDK_INT >= 23`. The logic is correct, but the literals tell the reader nothing. They also make it easy to drift, for example to write 25 in one spot and 26 in another.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `O` for 26 and `M` for 23. These are compile-time constants with exactly those values, so every comparison keeps its `>=` and its threshold, and no behaviour changes. I'm not pulling the checks into a helper method. There are only three of them, and the named constants already make each one self-explanatory. Nothing else in the file needs to change, since `Build` is already imported for `SDK_INT`. The existing behaviour is what a test should pin down: the channel is created and the channel builder is used on API 26 and above but not below, and `FLAG_IMMUTABLE` is present on API 23 and above.